In the profiling protobuf messages, the builders reach straight into the message instance's fields and presence bits to set values. I want that write logic to live in the message classes themselves, the way generated lite protos usually do it. Builders should only delegate, so that field, presence-bit and null-check handling sits in one place.

Right now the outer message's `Builder.setSettings` does three things itself: it null-checks with `value.getClass()`, calls `copyOnWrite()`, then writes `instance.settings_` and ORs `1` into `instance.bitField0_`. The nested message's `Builder.setValue` follows the same pattern for `value_` and its `bitField0_`. Each builder needs to know the message's internal layout, and any other code that wants to set these fields would repeat the same field plus bit logic.

I plan to add private `setSettings` and `setValue` methods on the message classes. These hold the null check (for the object field), the field write and the presence bit. The builders keep calling `copyOnWrite()` first and then call `instance.setX(value)`. Java allows this because nested classes can reach the outer class's private members. The null check now runs after `copyOnWrite()` instead of before. A null argument still throws, but only after the copy has been made. That is harmless, though I should check that no test depends on the exact order. Tests should confirm that the `has`/get accessors report the set values and that passing null to `setSettings` still throws. The other files' equivalents probably need the same treatment.